This file utility class has several reliability problems. A jar path containing spaces or other URL-escaped characters, for example "%20", fails to open, because the path is taken straight from the class URL. Zip extraction, zip creation and code page detection leak file handles when an exception is thrown, and some streams are never closed at all. Log lines run the timestamp straight into the message with no space. The shared date formatter is not safe to use from several threads. Writing to a per-user log directory fails if that directory does not yet exist. All of these should just work.

The jar lookup takes the class resource URL as a string, strips the leading "file:" prefix with substring(5, ...), cuts at "!", and passes the result straight to new JarFile. That string is still URL-encoded, so a path like "/opt/my%20app/a.jar" is handed to the file system literally and the open fails. I want to decode it with URLDecoder using UTF-8. URLDecoder also turns "+" into a space, which is form-encoding behaviour and not URL-path behaviour, and a literal "+" in a directory name is legal. So before decoding I replace "+" with "%2B", and it survives as "+". Parsing the URL through URI and File would be cleaner, but it changes more of this method than I need to, and the simple decode keeps the substring logic the comments already describe.

Several methods open a resource and close it only on the happy path. The unzip routine opens a ZipFile and never closes it at all. zipDirectory closes zipOut only after zipFile returns. zipFile never closes its FileInputStream. createFile closes the output stream after the copy loop but never closes the entry's input stream. createFile throws on entries that resolve outside root, and the comment says that ends extraction with an IOException, so leaking the ZipFile on that path matters in practice. The fix is to wrap each region in try/finally. In createFile, the close of in can itself throw, so I nest a second try/finally so that out is always closed. I also guard against in being null, because getInputStream sits inside the try.

computeCodepage has a similar problem. getResourceAsStream can return null, and its result is never closed. I keep the stream in a local, load from it, and close it in finally if it is not null. If it is null, Properties.load still throws as before, so behaviour on a missing resource does not change. The method already catches IOException, logs it and rethrows, so I add a finally to that same try that closes fr when it is non-null. I still need to check that fr is declared outside the try and starts as null, so the finally compiles and is correct on every path.

In logMessage, the shared dateHelper Date is mutated and then formatted by a shared SimpleDateFormat, and neither is thread-safe. Synchronizing on dateFormat around both the setTime and the format call fixes this, because both shared objects are only touched in that block. A ThreadLocal formatter would work too, but that is a larger change for a logging helper.

In the same method, the file write sends now and then obj.toString() with no separator. The in-memory msg built with StringBuffer does include the space. I prefix the file version with " " so both outputs look the same.

When the log path is built from logFileDirectory plus USER_NAME, nothing makes sure that directory exists, so the first write can fail. I call mkdirs on it right after building the path, and ignore the return value, since it is false when the directory already exists.

Tests should cover these cases. A jar under a directory with a space, and one with a "+", should both open. Unzipping an archive with an escaping entry should throw and leave the zip file deletable on Windows. Every log line should have a space after the timestamp. Logging into a fresh user directory should create it.